The seasonal-card purchase view model no longer lines up with the card-header contract it implements. That contract now exposes header colour, icon, label, sub-header, image URL and image availability as accessor methods, not properties. The seasonal item's name and description may also be null. The class needs to compile against the contract again and tolerate missing text without crashing.

Today BuySeasonalCardViewModel overrides headerColor, headerIcon, headerLabel, imageUrl, isImageAvailable and subHeaderLabel as Kotlin properties with custom getters. The contract it implements now declares getHeaderColor(), getHeaderIcon(), getHeaderLabel() and the other accessors as functions, so the property overrides no longer match anything. I turn each one into the matching function override and keep the bodies as they are. The icon still loads icon_menu_seasonals and tints it with the light colour. The image URL and sub-header still return null, and image availability stays false. I could keep the properties and use @JvmName tricks instead, but the contract is what it is, and plain function overrides are simpler.

Nullability matters as well. headerLabel and description read seasonalToBuy.name and seasonalToBuy.description. Declaring those as non-null String would throw when the model has no value, so getHeaderLabel() returns String? and the bindable description becomes String?. Data-binding layouts that use description probably need a check that they accept null. Other contracts are getting the same treatment in this pass. A test should check that a seasonal with a null name or description yields null rather than throwing.